On the market screen, picking another city in the city picker updates the city label, but the merchant list still shows the old city's merchants. The list only catches up after the screen is left and resumed. Picking a city should reload the list at once, so it lists that city's merchants.

Right now the list loads only from onResume. Pull-to-refresh is off (Mode.DISABLED), so gestures never trigger a load. When the city picker result comes back and the city is not empty, the handler sets locationCityTV and writes Constant.DEFAULT_CITY, then stops there. loadData reads the region from Constant.DEFAULT_CITY when it builds the request, so the new city is used only on the next load. The existing comment says exactly that about picker results. The fix is to call loadData right after Constant.DEFAULT_CITY is set, inside the same non-empty check. That way an empty city never reloads.

I prefer a direct call over a deferred refresh through onResume or a re-enabled pull-to-refresh, which would change how the list is reached. I should check that loadData starts from the first page, and does not append to the old city's page count. I also need to update both comments: the list now also loads on a city pick, and only location results arriving later wait for the next load. A test should open the picker, pick 北京市 and 朝阳区, confirm, and wait for a Beijing merchant to appear in the list.